After signing in, the home screen never shows a card for a book that is in the Leitner box. The library tab lists the backend's books correctly, but once one of those books is active in the Leitner box, going back to home shows nothing for it. Home should show each active book as its card, so a user can see their Leitner book right where they land. The end-to-end route test should also cover this: sign in, open the library, put a book in the Leitner box, return home, and see that book's title.

Today the home screen's books helper takes the first value of the combined home state and, if it is a list, hands it straight to the list UI. The rows in it are probably book-with-progress values such as leitner.BookWithLeitnerProgress or app.model.BookWithClassicalProgress, not the item types the home list renders. So a Leitner book reaches the screen but is likely dropped or not drawn as a card. Part of the cause is likely upstream too. The active-book query returns an ActiveLeitnerBookWithProgress that the Leitner list code in app.leitner.data does not accept as its own row. I plan to make it extend the app.leitner.data class and pass today's counts under that class's field names, mapping a missing DailyProgress to null.

In HomeScreenKt.books I want to map each row to its list item. A Leitner progress row becomes a LeitnerBookItem, not toggled at first. A classical row becomes a ClassicalBookItem. Anything else passes through as it is. The empty case stays the same: with no first value, or no list there, the helper still returns an empty list. I could make the list renderer accept raw rows, but keeping the item types the renderer already knows is less invasive. Other wiring from the Leitner query to the home state still needs a look.

For the test in HomeLibraryRouteTest, I am moving the sign-in steps into a signIn() helper. The renamed test checks the three tabs, then opens LIBRARY and looks for "Home Test Words". Opening the library also stores the backend's books. Then it inserts a row into active_leitner_book for book 42 through the app's LingoDatabase, with daily goal 5 and is_active 1. After clicking HOME, it asserts the same title appears. This holds the route: a stored book, once active in the Leitner box, shows its card on home.